In ParkingMapFragment, two small methods each store a value in a local variable that is used only once, on the very next line, and then returned or passed on. Inline these values so the code reads more directly, with no change in behavior.

In createParkingPlayVoice, the code joins parkingName with the formatted car_park_have_count string into playString and then returns that variable. In the block that sets the map center while hasFramed is false, it reads mSelectedParkingMarker.getLatLng() into tmp and passes tmp to mMapManager.setCenter. Neither local adds meaning, and the name tmp tells the reader nothing. Each expression can go straight into the return statement or the call with the same result.

This is a pure cleanup, so I am not renaming the locals or pulling out helpers. The null check on mSelectedParkingMarker stays in place, and getLatLng() is still called once, after that check, so evaluation order does not change. Setting hasFramed stays as it is. Nothing outside this file depends on these locals. No new test is needed; existing behavior, the spoken string and the map centering on the selected marker, should work as before.